Device-ID comparisons in the app go through a separate helper class, StringUtil2, while the other string helpers sit in StringUtil. Callers that check whether two IDs match, such as the BLE lock header, presenters and camera screens, should use one consistent string utility. That leaves a single place to maintain and find ID matching.

Right now BleLockHearderLayout imports StringUtil2 only to call isSameId inside onDeviceStatusChanged. There it checks that this.device is non-null and that its deviceId matches the incoming device before reloading status. The same isSameId call repeats in BleLockPresenter, BleLockRecordPresenter, CameraServerActivity, DanaleSettingFragment, GroupMemberStore and LocationTipHelper. I am moving every caller over to StringUtil.isSameId. Doing it file by file keeps each edit mechanical: I swap the import and the qualifier and leave the logic alone, including the null guard on this.device.

The main risk is whether StringUtil.isSameId matches StringUtil2's semantics exactly. That means null handling, case sensitivity and any trimming. I still need to check that before relying on it. The call sites pass uids and deviceIds that may be null or empty, for example an event with no uid in the onReport checks. I also have to find every remaining StringUtil2 reference in files not touched yet, so nothing still depends on the old class. A test should pin down isSameId for equal IDs, different IDs, one or both null, and empty strings. That way the header and the presenters react only to their own device.